In the goods list, pulling up to load more before any page is shown drops the result and leaves the list stuck loading. When a load-more returns no more data, the page counter still moves ahead, so later attempts skip a page. Each delayed progress-dialog close also leaves a timer thread running. Load-more should behave sensibly in all three cases, as in the other list screens.

Right now onLoadMore in GoodsListActivity builds a next-page request even when adapter is null. In the handler's tag 3 branch, rows are appended only if an adapter exists, so that page is silently discarded and the footer keeps spinning. With nothing on screen, the sensible thing is to fetch page one, so I return early from onLoadMore into onRefresh when adapter is null. The tag 3 null guard stays, and its comment needs updating. The "no more data" branch for tag 3 shows a toast but leaves offset as it was. The offset was probably already advanced for the request, so I step it back there. Then the next pull-up asks for the same page again and does not jump past it.

For message 0, each new Timer() starts a thread that stays alive after its single task runs, so every message leaves one behind. I keep the Timer approach rather than rewrite the delay. I hold the timer in a final local and call cancel inside run, so the thread ends once the dialog is stopped. The same three fixes go into the sibling list and order screens. Tests should check that load-more with no adapter loads page one, that an empty load-more followed by a retry requests the same page number, and that repeated message 0 does not pile up threads.